The preview fragment hands the camera's image hub to a flashlight-specific analysis singleton when the torch turns on, and releases that singleton on destroy. Frame analysis is moving beyond flashlight detection to a shared image-analysis entry point. The preview should feed frames into that general pipeline, with the same attach-on-torch and release-on-destroy behaviour.

Right now onTorchChanged, when enable is true, calls FlashlightAnalysis.getInstance().attach with the session operator's hub, which may be null, and with the share data built from previewViewModel.cameraParams. onDestroy calls FlashlightAnalysis.getInstance().release() after cancelling the overlay helper. The library is replacing that flashlight-only class with ImageHubManager in com.renvozo.library.ai. So in this fragment I only swap the import and the two call sites, keeping the same getInstance/attach/release shape and the same arguments. I'm not adding detach logic for when the torch turns off, because the current code doesn't have any.

ImageHubManager probably has to take the same nullable hub and share-data arguments the old class took. I still need to check that, and also look for any other FlashlightAnalysis callers that must move along with this. A test should confirm that turning the torch on attaches the hub once and that destroying the fragment releases the manager, including when operator is null.